Permission request codes are written as bare numbers across the activities: 12003 for the phone call, and 11003, 11004, 11005 and 11007 elsewhere. Each request must match its result handler by hand, as the comment in HelpActivity warns. We want every screen to take these codes from one shared place, so a request and its handler cannot drift apart.

HelpActivity asks for CALL_PHONE with the literal 12003. onRequestPermissionsResult switches on the same literal, and a comment warns that the two must match. An empty grantResults counts as a denial there. Other activities repeat the pattern: 11003 for camera and 11004 for storage in several screens, plus 11005 and 11007 in the splash screen. Nothing ties a request to its case except both sides typing the same number. A typo would compile and quietly drop the grant result.

There is already a Constant class under the zxing util package. It probably holds camera and storage codes for the scanner, so I'll add or reuse named codes there rather than keep private constants in each activity. The values must keep working as switch cases, so they have to be compile-time int constants. I also need to check that the new names don't clash with codes the scanner already uses. The HelpActivity behaviour stays as it is: on grant it places the call, and on denial or an empty result the test expects the dialer to open. HelpJobsTest should use Constant.CALL_PHONE both for the requested code and for the simulated denial, which pins the request and the handler to the same value.